Double-clicking a node in the XPath node tree of the attribute script form does not reliably put that node's label into the script editor the form is showing. It should insert the text into the editor the form currently hosts, so that picking nodes from the tree works while editing an attribute script.

Both double-click listeners on the XPath node trees in TagAttributeForm send the selected element's toString() to TagAttributeForm.this._xpathEditor.insertText. That field is a direct reference the form holds. When the form is hosted inside the page editor, the script editor the user sees is probably owned by the scripting pane compositor, so _xpathEditor may be null or a different editor. In that case the double-click fails or writes the text somewhere the user never sees it. I will route both listeners through getScriptingPaneUICompositor().getScriptingEditorPart() so the text goes to whichever editor the pane currently holds. I will not re-sync or reassign _xpathEditor, because the compositor already tracks the live editor and keeping a second copy in step is easy to get wrong.

The inserted text stays the node label from toString(), not an XPath expression. The first listener still computes isNode but does not use it. Whether _xpathEditor is still needed anywhere else needs a look. A test should build the form with a host-workbench-part context, call createContents, setSelectedNode and scriptPaneChanged("XPath"), then fire a DoubleClickEvent on _nodeAssistViewer with a selected element. The listener must complete without throwing.